Across the fragments, every call that shows a dialog or sets formatted text first stores `Html.fromHtml(...)` in a throwaway `Spanned` local with a meaningless name such as `asd22`, `asd222`, `asd2` or `question23`. The value is used exactly once, on the next line. This clutters the submit, success, failure and confirm paths. Several of these locals are declared in sibling `case` blocks of one switch, which invites name clashes. The code should read more directly, with unused imports gone. The texts shown and the dialog callbacks must behave exactly as before.

In this fragment's click handler, the `R.id.woyaomaifangfabu` branch first checks `shuruzhengque()`. It then builds `Html.fromHtml("正在为您提交...")` into a `Spanned` named `asd22` and passes that to `huodong.tijiaozhong`. The response handler repeats the pattern: `case 200` builds `asd22` from "提交成功" for `huodong.yincangtijiao`, and the `default` branch builds `asd222` from "提交失败". The cover-photo click listener does the same with "设为封面" before `huodong.xianshiwenti`. None of these locals is read again, and the odd names like `asd222` probably exist only to dodge collisions. I plan to pass the `Html.fromHtml(...)` result straight into each call.

I considered a small shared helper that wraps `fromHtml` and the dialog call together. The callers differ, though. Some pass a fixed string, some pass a computed `text`, and the listener bodies vary, so a helper would mostly move the noise around. Inlining is the least change and keeps each call site readable. Once the locals are gone, this file no longer uses `Spanned`, so the `android.text.Spanned` import goes too. I'll only delete an import where nothing else in the file refers to the type. Some files keep other `Spanned` uses, and those imports have to stay.

The same cleanup applies to the other fragments that repeat this pattern. Examples include `Shenqingdaikuanpianduan`, `Wanshanziliaopianduan`, `Xinfangxinxipianduan`, and `Zufangxinxi3pianduan`, where `fangwujianjie.setText` takes the result directly and the `getLineCount()` logic after it is untouched. Evaluation order stays the same, because `fromHtml` still runs just before the call that uses it. No behaviour should change. A manual check should confirm that the submitting, success, failure and set-as-cover dialogs show the same text and still reach their `huidiao` callbacks. A build should confirm that no import was dropped while still needed.